The item-click handlers in the Vietnam address picker view name the selected label `str` in all three places: the city, district and ward dropdowns. That makes the matching logic harder to read and review, because nothing says which level's name is being compared. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Each of the three onItemClick listeners reads the clicked label with parent.getItemAtPosition(position) and casts it to String. It stores the label in a local called `str`. It then walks the matching list (cities, district or wards) and looks for the first entry that equalsIgnoreCase the label. The index of that entry goes into cityPosition, districtPosition or wardPosition, which start at -1. The existing comment on the city handler spells out the rules: case-insensitive matching, first match wins when names repeat, and no selection reported without a match. The generic name `str` hides which kind of name is in play. Since the three blocks look nearly the same, it is easy to mix them up when reading.

I'll rename the local to cityName, districtName and wardName in each handler and update its single use in the comparison. I won't touch the loop, the cast or the -1 default, so duplicate names and missing matches behave as before. I'm not merging the three loops into a shared helper, because this is meant to be a readability-only change. The locals are scoped to each listener, so nothing else in this file depends on the old names. The other changes in this set still need a check to see whether they touch these listeners. No new test is needed. Existing selection tests, if any, should pass unchanged.